When a game built on the SDK crashes with an uncaught exception, the crash reporter is never installed as part of normal startup. The termination record, including whether the game was in the foreground, only gets written when a test calls the reporter directly. An uncaught crash during a real start should be stored as the game's termination and then still be passed on to whatever handler the process already had. That way crash data is kept without changing how the process dies.

Today CrashReporter works when it is called by hand. The existing tests build one and call saveUncaughtException with a handler to pass the exception on to, and they check that the termination is stored and the exception goes on. The platform startup in NetflixPlatformImpl registers the test command receivers but never puts the reporter in place as the default uncaught exception handler, so nothing records a real crash. I'll build a CrashReporter there from the platform context and the registry's foreground monitor. I'll take the current default handler and replace it with one that calls saveUncaughtException with the previous handler. Chaining keeps Android's own handler in charge of ending the process. The edge case is that no previous handler exists. Android always has one, so I only install ours when one is present and do not invent a fallback.

The test should go through the example game's start, not the reporter directly. That start needs the WidevineDevice shadow, so the test class gets that config. In the test I set a recording handler before start, throw from a fresh thread, and join it. Then I check three things: the exact exception reached the earlier handler, the stored termination's errorDetails name is "game over", and inForeground is true. A finally block stops the start and restores the process handler so other tests aren't affected.